The adb helper class in the kadb package still uses its own byte-collector and byte-source types and its own stream-closed exception. The rest of the codebase is moving to okio buffers and the dadb exception. Bring this helper in line so its callers can exchange buffers without conversion.

Today readUntil accepts a ByteSource and accumulates bytes in a ByteCollector. It reads one byte at a time and keeps going until the delimiter arrives, and the delimiter itself ends up in the collected bytes. Surrounding code such as FixedLengthSource and AdbDevice now works with okio's Buffer, BufferedSource and Sink. That leaves this file as the odd one out, and any caller would have to convert between types. So I am switching the signature to take a BufferedSource and return a Buffer. okio's readByte is declared to throw IOException, so readUntil now has to declare throws IOException as well. I am also taking the stream-closed exception from dadb instead of the local exception package.

The byte-by-byte loop stays as it is. Only the types change, so the behaviour should carry over, including keeping the delimiter in the result. A source that runs out before the delimiter probably surfaces as an EOFException from okio, which is worth confirming. Other callers of readUntil and of the old exception class still need a look. A test should feed bytes containing the delimiter and check that the returned Buffer holds everything up to and including it. A second test should check that a source with no delimiter fails instead of returning a partial buffer.